When a dropdown such as the hardware colour-swap list is open and I click another control away from the list, that control takes the click and the list closes, but clicking the dropdown header afterwards does not reopen the list. One click on the header should open it again.

In the dropdown's click handling, when a click falls outside the open list, the code sets Selected to false and returns false. It leaves the shared dropDownOpen flag set. The screen probably still thinks a list is open, so the next press on the header is treated as closing that list instead of opening a new one. The existing check only clicks empty space at 400,300 and asserts that both Selected and dropDownOpen end up false. That path never shows the stale flag. I clear dropDownOpen in the same branch that clears Selected, so the two can't drift apart. Resetting it in each caller would be easy to miss for other controls.

The test opens HardwareColSwapDD on tab 4 and presses HardwareCheckBox[1], which lies clear of the open list. It asserts the dropdown is no longer Selected, then presses the header again and asserts it opens. A second press on the checkbox sets that checkbox back to its earlier state and should close the list. Returning to tab 0 keeps the later steps of the test unaffected.